When an ImageViewOnlineNoCache is asked to load a new URL before an earlier download has finished, a slower earlier response can arrive last and overwrite the newer image. This causes wrong pictures in recycled views such as list rows. The view should always end up showing the image for the most recently requested URL.

Today the loading method calls loader.loadBitmapAsync, and per the comment the result only ever comes back through the callback. onSuccess unconditionally calls clearBitmap, stores downloadBitmap and calls setImageBitmap. Nothing links a callback to the request that started it, so if two loads are in flight the one that finishes last wins, whatever the request order. Cancelling the older download would be cleaner, but I don't know that BitmapDownloader supports cancellation, and that would mean changing another class.

Instead I keep an int counter on the view. Each load increments it and captures the value in a final local. The callback returns early when the captured id no longer matches. That needs no loader changes and works on the UI thread, where I believe the callback runs; I should confirm that. A stale bitmap that is dropped is simply not shown, and I leave whether it needs recycling for later. A test should start two loads, finish the first request last, and check that the second request's bitmap is displayed.